The presenters turn a failed request into a user-facing message through a helper named ExceptionHandler. That name suggests it handles errors, but it only converts a Throwable into an error entity. Rename it so the name says what it does, and keep the messages users see exactly as they are.

RegimentBuyPresenter has two onError callbacks on ErrorHandlingSubscriber. Each calls super.onError(e) and then passes ExceptionHandler.toErrorEntity(e).getMsg() to mRootView.showErrorMessage. The helper is really a parser that turns a Throwable into an entity with a code and a message. The subscriber already does the actual handling, so "ExceptionHandler" overstates the helper's role and sits awkwardly beside ErrorHandlingSubscriber. I am renaming the class to ErrorParser and keeping toErrorEntity as it is. Only the class name needs to change, so every call site stays a one-token swap.

Every presenter that imports app.util.ExceptionHandler has to switch, including IntegralPresenter, CommodityPresenter, OrderAllPresenter and ShopCartPresenter. While I am in those imports I am also pointing ToastUtils at app.util. That matters for ShopCartPresenter, whose W0022 branch calls ToastUtils.show with the entity's message. Since nothing changes in behaviour, a compile of the whole project is the real check. A test should confirm that, for a given Throwable, the message and code returned by toErrorEntity are unchanged.